Each screen's banner code decides whether to fall back to an AppLovin MAX banner by reading its own config switch, and the switches have drifted apart: useApplovinBanner on the generated-image screen, useMaxBanner and useAppLovinBanner elsewhere. So the fallback cannot be turned on or off for the whole app in one place, and screens can disagree. The wanted outcome is that every banner slot obeys a single shared setting for "show AppLovin once the ad click limit is reached". The placement choices and the native-ad priority stay as they are.

In this listener, every placement except the second follows the same three-step chain. If native ads are available, it observes a NativeAdHelper LiveData through ImageObserverHelper.observeGeneratedImage with a BannerVisibilityHandler. Otherwise, if AppConfig.useApplovinBanner is true, it measures the slot with AdUtils.getBannerHeight and builds an AppLovin view in the binding's container. If neither applies, the slot probably collapses. That check appears in about ten places, covering the top and bottom positions and placements 1, 3, 4, 5 and 6. Placement 2 is separate: it always calls AdHelper.loadBannerAd with AppConfig.admobBannerId and the "top" tag, no matter what the config flags say.

The problem is the flag names, not this structure. BannerLayoutListener6 reads AppConfig.useMaxBanner and one BannerLayoutListener3 reads AppConfig.useAppLovinBanner, while this listener reads useApplovinBanner. All three mean the same thing, "fall back to AppLovin when native ads aren't used", but they are separate fields. Changing the remote or local value of one does not affect the screens wired to the others. The product rule behind the fallback is that AppLovin takes over once the ad click limit is reached, and none of the three names says so.

I am replacing every one of these reads with a single field, AppConfig.showAppLovinWhenAdClickLimitCompletes, in this listener and the sibling listeners. I considered keeping the old fields and setting all of them from one source, or adding an alias getter. Either would leave three names that look independent, and a future screen could pick any of them. One field named after the rule is easier to reason about. This is a plain field swap with no new logic, so the branch order stays the same: the native-ad branch still comes first, and AppLovin is only considered when native ads are not in use. AppConfig has to declare the new field and assign it from wherever the old values came from. That needs a check, along with whether the old fields are still read anywhere else and can be removed.

Comments need updating too. The placement 2 comments in this file and the siblings list the flags that placement ignores, so they should name the new field. The same goes for the class-level comment in the other BannerLayoutListener3 that describes the native, then Max, then collapse order. A stale field name in a comment would send the next reader looking for a switch that no longer controls anything.

There are a few edge cases. If the new field defaults differently from useApplovinBanner, screens that used to show AppLovin could go blank, so the default should probably match whatever the old fields defaulted to. Placement 2 should stay unaffected. Several AppLovin branches run under a null check on activity.binding, and that guard stays as it is.

A test should set the shared field true with native ads off and check that every non-2 placement, top and bottom, inserts the AppLovin view sized from AdUtils.getBannerHeight. It should set the field false and check that the container ends up hidden. With native ads on, it should confirm the LiveData path is taken whatever the field says. For placement 2, it should confirm AdHelper.loadBannerAd receives "top" and the configured AdMob id under every combination of settings.